The dealer price list screen crashes with a NullPointerException when a dealer entry has no price display value at all. A missing price should show the same "暂缺" (unavailable) handling as an empty price, and the list should never crash on it.

Right now, when binding a row from chartsMerchantPrice_old's price list, the adapter tests whether the PriceAtDealer's getPriceDisplay() equals "" and only then tests it against null. When getPriceDisplay() returns null, calling equals on it throws before the null check runs. So the null branch is unreachable, and a null price crashes the row instead of falling into the "暂缺" path. That path sets the placeholder text, hides priceText and applies the hint color.

The smallest fix is to reorder the condition so the null check comes first. The || operator then short-circuits and skips equals on a null value. I could flip it to "".equals(...), but putting null first keeps the existing structure and intent readable. Both null and "" should still take the placeholder branch, and a normal price should still take the else branch. A test should bind a row whose price display is null and one whose price display is empty, and check that neither throws and both hide priceText. Other getPriceDisplay() calls in this adapter may dereference the value the same way and probably need a look.